TutorButton no longer lines up with the shared theme and view helpers it depends on, and it paints the wrong colours. Under a style, the background takes the style's border colour and the stroke colour comes from the size settings, so buttons do not match their colour scheme. The size and style attributes read from XML also need a dependable fallback when they are missing or out of range. The button should build against the current helpers, take its text, background and border colours from the style's colour scheme, and fall back to Medium size and Main style.

Right now TutorButton calls `parseButtonSize` and `parseButtonStyle` with `typedArray.getInt(17, -1)` and its style counterpart, but its companion object is empty. Several other calls also look out of step with the helper signatures: `dpToPx(8)` and `getFloatAttr(typedArray, 0, 0f)` are called as free functions, `rippleVisual.setColor` is set, `applyPressAnimation` gets `alpha` and `withHaptic`, and `createStateDrawable` is called on the theme colours. I am fairly sure these are names or argument labels that no longer resolve, but I want to check each one against the helpers before treating it as the cause.

The visible bug is in `applyStyle`. `txtColor` comes from `colorScheme.normalColor`, `bgColor` comes from `bundle.colors.borderColor`, and `strokeCol` comes from `bundle.sizes.strokeColor`. So a styled button fills its background with the border colour and reads its stroke colour from the size bundle. I will take text, background and border colours from the colour set returned by `ButtonThemes2.getColorSet(style)`, using `textColor`, `backgroundColor` and `borderColor`. `strokeWidth` stays on `bundle.sizes`, and `styleSpec` is still stored so `updateBackground` keeps trying `createBackground` first.

For the parsing helpers I am putting two small `internal` functions in the companion. They index into `TutorButtonSize.values()` and `TutorButtonStyle.values()` with `getOrElse`, falling back to Medium and Main. I could instead write an explicit `when` on integer literals, which would not depend on declaration order. However, the XML enum values probably follow the enum declaration order already, and indexing keeps the two in step without a second table. This only holds if the attr definitions really number their entries in that order, so I need to check the attrs file. Keeping the functions in the companion rather than on the instance means a plain unit test can call them without inflating a view.

The remaining changes are type and name fixes. `dpToPx` as a Number extension returns an Int, so `cornerRad` becomes `8.dpToPx().toFloat()`. `getIconGap` appears to return an integer, so `iconSpacing` needs `.toFloat()`. The float-attribute read becomes an extension on the typed array. The ripple visual's colour property is now `fillColor`, and the press animation takes `alphaDefaultTo` and `enableHapticFeedback`. The state-drawable builder on the theme colours is now `ifStateSet`. Its lambda still reads `cornerRad`, `bgColor` and `strokeCol` when it runs, so later changes still need `updateBackground` to rebuild it.

Edge cases: an unset attribute gives -1, which `getOrElse` treats as out of range, and so does any index at or past the enum size. Both fall back to the default and neither throws. A size or style added to the enum later shifts nothing for existing indices only if it is appended at the end. Other callers that used the free-function forms, such as the half-screen dialog's `setHeight` and `setPaddings`, move to the extension forms too. A `DpUtils` object covers code that still wants an object entry point.

Tests should cover these cases. `parseButtonSize(-1)` and an index past the last value return Medium, and `parseButtonStyle(-1)` and an out-of-range index return Main. Each valid index maps to `values()[index]`. A styled button should end up with `bgColor` and `strokeCol` equal to the colour set's background and border colours, not the border colour and the size bundle's stroke colour.